The main-screen tests do not check what happens when the event editor is opened with no extras. Opening it that way should close it at once, and the suite should guard that so it does not regress. Job 10 belongs in the class's scope note. The newest-row assertion is also loose. It cuts the row at the first " | dd:" and never checks that the elapsed-time column starts at 00:00:0. It should pin that prefix. While the file is being touched, the full-qualified type names should become ordinary imports and the drawable check should read more plainly.

Today MainActivityTest covers jobs 1, 2, 3, 5, 6 and 7. Each test drives the main screen through the Screens helper and the shared MainActivity.dba. No test starts EventSettingActivity by itself. The behaviour where the editor closes right away when no extras are passed is therefore unguarded. I want a small test for it, and job 10 added to the class javadoc so the scope note matches the tests.

For the new test I use Robolectric.buildActivity(EventSettingActivity.class) with no intent, call create(), and assert that isFinishing() is true. Creating it from MainActivity by choosing a menu item is the other option the file suggests. That route always supplies extras, so it cannot reach this case. Building the activity directly is the only way to exercise it. Stopping at create() is enough, since the check is about what onCreate decides. If the activity instead crashes on the missing extras, the test shows that too.

The first row assertion is weak. It splits the row on " \| \d\d:" and compares only the text before the first match, so the time portion never counts. I change it to a startsWith check on "Newest | ★ date ★ | 2 days and | 00:00:0". That pins the separator and the first characters of the hour:minute:second column. It still leaves the last seconds digit open, because a test run can tick past a second boundary. Asserting the whole row would be flaky for that reason.

The rest is tidying with no change in behaviour. The ImageButton cast uses a full-qualified name, and I replace it with an import. The drawable check becomes assertNotNull instead of assertTrue on a != null. The titles helper spells out java.util.List and java.util.ArrayList, and these become imports as well. The new imports are assertNotNull, ImageButton, ArrayList, List and Robolectric.

What the tests should pin down after this is that an editor started with no extras is finishing right after create. The newest row should carry the relative-days text followed by a time column that begins at zero seconds-level precision. The existing title ordering stays as it is.